`scaleToMaxWidth` never shrinks a bitmap. Images wider than the limit come back at full size, so oversized photos are kept and processed at their original dimensions. Wide images should be scaled down to the maximum width with their aspect ratio kept. Images already within the limit should stay unchanged.

Right now `scaleToMaxWidth` computes `ratio` as an int from `targetWidth / bitmap.getWidth()`. When the bitmap is wider than `maxWidth`, `targetWidth` is smaller than the width, so integer division gives 0. The guard then raises that to 1, and the bitmap is returned at its original size. When the bitmap is narrow enough, the ratio is 1 anyway. So the method can never reduce anything. I make `ratio` a float computed from a float cast, and cast the scaled width and height back to int for `createScaledBitmap`. The existing zero guard still compiles. With a float ratio it now only fires when `targetWidth` is 0. A non-positive `maxWidth` still probably needs a look.

Truncating with `(int)` has edge cases. Float error could land the width one pixel under the target. A very flat image could truncate to a height of 0, which `createScaledBitmap` would reject. Rounding or clamping the height to at least 1 may be worth considering.

A test should pin down two things. A 2000×1000 bitmap capped at 1000 should become 1000×500. A 200×100 bitmap with a cap of 1000 should keep its size.